In the additional activity fields list, when free text is allowed, tapping the insert-text arrow on the "no result" row passes that placeholder row's text to the listener, as if it were a real entry. Tapping the arrow there should do nothing, matching how a tap on the row itself is already ignored, so placeholder text never gets inserted.

In InternalAdditionalActivityFieldsAdapter's bind, the row's click listener already checks showingNoResult and only calls listener?.onItemClick when a real result is displayed. The insertTextArrow, though, is shown whenever allowFreeText is true, including on the no-result row. Its click listener calls listener?.onInsertTextClick unconditionally, so on that row it hands the placeholder text to the listener. The comment above it even describes this behaviour, which is the inconsistency I want to remove.

I could hide the arrow on the no-result row by making its visibility depend on allowFreeText && !showingNoResult. But the current comment says the arrow is meant to appear there, and the visibility logic is probably intentional, so I keep the arrow visible. I only put the same showingNoResult guard on its click that the row already uses, and I update the comment to match. The divider logic stays as it is. A test should bind a no-result row with allowFreeText on and check that the arrow is visible and that clicking it does not call onInsertTextClick. It should also check that a normal row's arrow still passes its item.